This commodity-user ranking fragment has fallen out of step with the shared components it uses. It still configures the date spinner through the old setter-method style (setPeriodAlias, setPe, setCeDate), and it subscribes to its LiveData with named onSuccess/onFailed arguments that the observe helper probably no longer accepts. The fragment needs to build against the current APIs of the spinner view and the observe helper, and its behaviour must not change: the same alias and tracking keys, the same date check, the same list requests, and the same loading and refresh handling.

Right now the fragment sets three values on spCommodityUserSpinnerView, periodAlias "GOODSSALERANK_FITER", pe "p_sage" and ceDate "c_sage_date_element_update", by calling explicit setter methods. In initData it then observes goodsCheckHasDateLiveData and goodsUserListLiveData, passing lambdas as onSuccess = and onFailed =. When the date check succeeds, the period data is rebuilt and goodsUserList(period, period_value, true) is called. When it fails, the same request goes out with whatever period and period_value were already set. The list observer dismisses the loading dialog and finishes the refresh in both branches. My guess is that the shared spinner view now exposes these three values as properties, and that the observe helper's parameter names no longer match onSuccess/onFailed or cannot take named arguments at all. I still need to check both of those in the project before relying on them.

The narrowest fix is to assign the three properties directly and pass the two lambdas positionally. I will not rename the helper's parameters to match this call site, because the sibling fragments (the sound-hour and hot-topic ones) are being moved to the same positional and property form. One convention across them is better than bending the shared helper to fit. Other call sites in those files also change, for example ViewModel getters becoming property access and popup lists set through setList, so this fragment is only one piece of a wider alignment.

Positional passing carries one real risk: the order of the lambdas. I have to confirm that the helper takes success first and failure second. If they were swapped, a failed list load would run the success path against an error result. For the date check it matters less, since both branches end in a first-page goodsUserList request, but the success branch also rewrites period_value. A test should confirm three things: a successful date check updates period_value before the list request; a failed one requests with the earlier values; and a list failure still dismisses LoadingDialog and finishes the refresh. It should also check that the spinner keeps the same alias and tracking keys.